When the app starts with no internet connection, the no-connection dialog never appears. The connection observer only reports changes as a network comes or goes, so a device that is already offline stays silent. Users need to be told right away that they are offline.

Right now ObserveInternetConnection builds a callbackFlow whose network callback sends true when a default network becomes available and false when it is lost. It then registers that callback, with registerDefaultNetworkCallback on N and newer and another path below that. On N and newer, an available callback probably arrives soon after registering when a network already exists. When there is no network, though, nothing is lost, so nothing is ever sent. A collector waiting to show the no-connection dialog gets no value when the app starts offline.

The fix is to send the current state once before registering the callback, using InternetUtil.isNetworkAvailable(). I prefer that to relying on callback timing because it covers both registration paths the same way. When online, the callback may repeat true, but the existing distinctUntilChanged absorbs that. The class doc should now say the flow emits the current state first. A test should start MainActivity with no active network and no active default network, then assert that a dialog containing btExit is showing.